When the contacts change and the app reloads them, anyone who reads the contact list during the reload can find it empty or only half filled. An incoming call that arrives in that window is then announced without the caller's name, even for someone in the address book. Two reloads that overlap can also leave duplicates or a mixed list. Callers should keep getting the complete list from the last finished reload until the new one is ready. Failures should not wipe it, so known callers are always announced by name.

Today getPhoneNumber starts by calling clear on the shared contactInfos and then appends one ContactInfo per phone row while it walks the cursor. getContactInfos hands out that same live list. A reader during a search therefore sees it empty or partial, and that is the gap in which a call from a known number loses its name. SearchAllContact starts a fresh thread on every call, so two searches can clear and append to the one list at the same time. That gives duplicates or a torn list, and ArrayList is not safe for it anyway. If the cursor throws partway through, the list is left cut short and the cursor is never closed.

I don't want to keep one list and wrap every access in a lock. Readers iterate the returned list outside this class, so a lock inside it would not protect them. Instead each search builds a local list and then replaces the contactInfos reference in a single assignment. The field becomes volatile so other threads see the new list, and a published list is never changed again. getContactInfos still returns the list itself, so no copy is made. Making getPhoneNumber synchronized means overlapping searches run one after another rather than interleaving, and the last one to finish wins.

Edge cases. When the query gives back a null cursor or no first row, I still publish the new empty list, because the provider really has no phone rows. When an exception escapes the loop, the assignment is skipped, so the previous list stays. The try/finally closes the cursor either way, and SearchAllContact goes on just logging the exception. I still need to check who calls getContactInfos. If anyone keeps the reference and expects it to change under them, they now have to call it again after a search.

The test should start a reload that is held open partway through, with the contacts provider blocked by a latch. During that hold it plays an incoming call from a known number and asserts that the announcement still speaks the stored name. The finally block releases the latch. That pins down the behaviour that the old list stays in place until the new one is finished.